Several approval-screen adapters and fragments pass raw integer literals such as 2131099674 and 2131296605 where colour, view-id and layout references belong. These numbers are unreadable and break quietly whenever resource ids are renumbered. The wanted outcome is that every such reference in the conflict list adapter names its resource symbolically, while behaviour stays as it is now.

In ApprovalConflictListAdapter, most lookups already use symbolic names, such as R.color.grey_60, R.id.itemconflict_isexists_group and R.color.green_4CAF50. Three spots still use bare integers. The first is the content colour for the "不存在利冲" case. The second is the view passed to setGone in both the compact and non-compact branches. The third is the rdYes radio button lookup. The ConflictFragment change pairs 2131296776 with R.id.rightBtn and 2131099674 with R.color.approval_blue, and I reuse those names here. The setGone view is probably R.id.ll_isexists, which I confirm against the item layout. A literal only works while the generated R values happen to match, so the fix is to name each resource, not to keep the numbers with a comment. A bare R works in the other files only because they import com.easy.app.R, so I check that this file already resolves it.

The logic stays untouched. setGone still receives false in compact mode and !checkBoxVisible otherwise. The isExist branches and the null handling that clears the radio group also keep their current behaviour. The sibling adapters and ConflictFragment need the same conversion. A quick test should inflate a row and check three things: that the yes button and the container resolve to real views, that the "不存在利冲" text uses the approval_blue colour, and that the container hides in compact mode.